The notification popup remembers which task list it last showed, but the code that rebuilds that list after a refresh matches on bare numbers 0 to 4, separately from the named popup constants. A comment warns that the two must be kept in step by hand. Please tie them together so that changing or adding a popup kind cannot silently break refreshing. Refresh behaviour should stay the same.

Right now refreshTaskList clears the table and switches on currentPopUpShown using literal cases 0 through 4. Each case calls the matching popup method: task notifications with false, and today's, past-due, all-asset and all-asset-with-status with true. The field is set to one of the *_POPUP constants elsewhere and starts at a literal 0. The comment on the field concedes the problem: the constants and the switch numbers are two copies of the same mapping. If a value is renumbered, the refresh quietly runs the wrong popup or none, and the compiler cannot catch it.

The constants are private final ints with constant initializers, so they are compile-time constants and Java accepts them as case labels. I can therefore switch on TASKSNOTIFICATION_POPUP, TODAYSTASKSNOTIFICATION_POPUP and the rest directly, and initialise currentPopUpShown to TASKSNOTIFICATION_POPUP in place of 0. An enum would be tidier, but it would touch every place that assigns the field. This way stays local to the file. Behaviour holds only if TASKSNOTIFICATION_POPUP is 0 and the others are 1 to 4 in the same order. That is probably true, but I will check the declarations. Both comments need rewording so they no longer refer to "case 0" or to keeping numbers in step. A test should open each popup kind, trigger a refresh, and confirm the same list comes back. It should also confirm that an emptied task-notification list leaves the cleared table as it is.